The model-download test only ever runs against the working vendor stub, so the case where a server answers a resume request with a plain 200 and the whole body is never exercised. We want a test showing that such a reply restarts the partial file from scratch and reports an interrupted download, instead of appending to stale bytes.

Right now modelDownloadChecksWhatTheServerSends opens a Vendor over a temp folder for the whole test body. That stub behaves like a real server and honours Range, so the branch where the app asks for the remainder of a model.int8.onnx.part and gets a 200 back never runs. I need a server that gives one fixed reply to every request. Canned does that, and it binds the same address as the Vendor stub, so the two cannot run at once. The test therefore has to run in two phases: the Canned case first, then the existing stub checks. I move those checks into a private helper, checksOfTheStubsFiles, which takes the files, the root, the vendor and install, and the test calls it inside Vendor.use.

For the canned phase I seed the root with LICENSE.txt and tokens.txt at their expected sizes. I also put in a part file ten bytes short of MODEL_SIZE, so the app requests just the rest. Canned answers 200 with "0123456789". The test should pin two things. The install message is "Загрузка прервалась. Нажмите, чтобы продолжить." And the part file now holds exactly those ten bytes, meaning it was truncated rather than appended to. Afterwards I delete the seeded LICENSE.txt and tokens.txt, but the part file stays in the root for the stub checks.